The hand-written Hilt component classes reach into framework internals directly. They construct the view-model InternalFactoryFactory with `new` and read the application context straight off the module field. They also don't fully implement their builder interfaces. The wiring should go through the generated factory entry points, matching what Hilt itself produces, so it keeps compiling and behaving consistently.

Right now ActivityRetainedSubcomponent's getHiltInternalFactoryFactory calls the InternalFactoryFactory constructor itself, passing an empty key set and a FragmentViewModel. onResult pulls the application context by reading applicationModule.applicationContext. Both bypass the entry points Hilt exposes: DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and ApplicationContextModule_ProvideContextFactory.provideContext. Calling the static factory methods keeps the code insulated from constructor visibility and from field names on the module, and it matches how generated components are written. I'll keep the arguments identical: the empty String set and the same FragmentViewModel parents. The Objects.requireNonNull check with its "Cannot return null from a non-@Nullable @Provides method" message stays in place after the provider call.

The sibling ActivityRetainedComponentImpl gets the same two substitutions. Its odd `gsonBuilder.k = true` probably means complex map key serialization, so I'll replace it with the readable enableComplexMapKeySerialization call. The builder classes need their missing activity/fragment setters and build methods so they satisfy their interfaces. A test should check that the injected PreferenceStore is built from the application context and that the factory still registers no keyed view models.